The grid-style item rows in this content lambda go through a helper in UiHelpers. The lazy row rendering is now meant to come from the shared UI component in app.ui4. Both call sites should use that component, keeping the same arguments, so the layout stays in one place.

Right now, both branches of this composable call UiHelpers.LazyItemsRow. The first passes columns, topPadded, the F.z_2 payload, contentPadding, the two spacings and the cached qb.k_2 content lambda, with flags 1772544 and 912. The second passes fixedColumns and topPadded, nulls for the optional parameters, and the cached LazyListBuilder, with flags 0 and 1020. I want these rows drawn by the component in app.ui4.F_2, through its d entry point, so this screen does not keep its own private route to the lazy row.

I keep every argument and both default/changed bitmasks exactly as they are. That only holds if d has the same parameter order and the same default-mask meaning as LazyItemsRow, and I still need to check that. Once the calls are swapped, UiHelpers.LazyItemsRow may have no callers left. I should look for other users before deleting it. A test should check that both branches still render the same rows with the same padding and spacing.